The home screen fragment no longer matches the rest of the app and does not build. It imports binding IDs from the wrong package. It drives the pull-to-refresh layout through short, unclear method names and an unclear listener parameter type. It uses old names for the layout's header view, for the binding variables, for the news item flag and for the quick-entry data type. The fragment should compile again against the shared binding IDs, the SmartRefresh API and the current models, with unchanged behaviour: refresh on first load, refresh after the 10000 result, and stop the spinner whenever data or an error arrives.

Right now HomeFragment calls methods on `mBinding.refreshLayout` with names that say nothing: `g(false)`, `n0 { }`, `I()` and `W()`. Its refresh callback takes a parameter of type `h_2` from a package whose purpose is unclear. Other screens being updated alongside this one, such as the notice system list, the alarm enclosure list and the driver list, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the readable SmartRefresh calls. So this fragment should use the same API. Judging from how the calls are used, `g(false)` turns off load-more, since the home page has no paging. `n0` registers the refresh listener. `I()` starts a refresh programmatically in `lazyLoad` and in the 10000 result branch. `W()` ends the refresh in the monitor-center, quick-entry and error handlers. That gives `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`, and `onRefreshRequested` takes a `RefreshLayout`.

I'm mapping each call to its readable counterpart one for one. I'm not restructuring the refresh flow, for example by moving `finishRefresh` into the view model or merging the three places that end the refresh. The other screens are being migrated the same mechanical way, and keeping the control flow the same makes it easy to check that nothing changed.

Binding IDs are the second problem. The fragment imports `BR` from `com.quamerel.sfm.leader.main`, but the other screens now use the shared `com.quamerel.sfm.leader.BR`. In that shared set, the variables this fragment needs are probably `viewModel` and `listener`, not `vm` and `onClick`. The driver list screen already passes `BindingIds.viewModel`. The layout behind `FragmentHomeBinding` has to declare those same variable names, or the `addBindingParam` calls will compile and then bind nothing. I still need to check the home layout XML. The header view reference changes from `rlHead` to `headLayout` for the same reason: the status-bar padding has to land on the view that actually exists in the layout.

Two model changes follow. The hard-coded news items in `initListeners` pass a named argument `isHot`, but `ListNewsData.ListBean` now takes `display`. I'm keeping the same true/false values for each of the six entries, so the same items stay highlighted. `onQuickEntriesChanged` is typed to `List<QuickEntryData>`, but the quick-entry list it receives is probably now `HomeMenusEntity`, so I import that and change the parameter type. This only works if `LocalData.getQuickEntryData` accepts that list and the view model's LiveData exposes the same type. Both need a look, and the `QuickEntryData` import may become unused.

Edge cases are mostly about the refresh state. `autoRefresh()` fires the refresh listener, which calls `viewModel.refreshAll()`, the same as before. If `refreshAll` fails, `onMessageChanged` still ends the spinner, so the layout shouldn't get stuck refreshing. Since load-more is off, nothing should call `finishLoadMore` or `resetNoMoreData` here, unlike the paged list screens. The placeholder `MonitorCenterEntity` and `MonthDataEntity` values set before loading stay the same.

For tests, a fragment or instrumentation test should check three things. Opening the home tab triggers one refresh and calls `refreshAll`. A monitor-center update, a quick-entry update or an error message each ends the refreshing state. Pull-up load-more is disabled. A binding check should confirm that the view model and click handler reach the layout under the new variable names. The enterprise news list should show its first two items flagged and the third not.